When a user, album, artist or playlist search page fails, the observer still gets it as a normal successful result. The page shows up with loaded set true and no items, so screens cannot tell a network or server failure apart from an empty result, and cannot offer a retry or an error state. Failed pages should reach observers as errors, with the resource and the cause attached. Separately, building suggestions from the search history can break if that history changes while the suggestions are being built. It should work reliably.

Each of the four paged searches has an error handler: onUserError, onAlbumError, onArtistError and onPlaylistError. Each one sets the cursor back to the one requested, marks the resource loaded, sets errorCode to ErrorCode.success(), and then calls postResultWithLogId. That is the same call a good page uses. The Throwable is thrown away, so a subscriber sees a page with loaded true and items never assigned, and it cannot distinguish this from a real empty page. The doc comments even describe this as delivery through onSuccess.

I want the smallest change that gives subscribers the failure. Each handler will keep its cursor and loaded handling, then call postException(resource, t) on its observer. For playlists that is playlistObserver and playlistResource. This way the caller still receives the resource with its cursor, which it probably uses to retry the same page, and also gets the cause. I am not touching the errorCode assignment here. The handlers receive t as nullable, so I will pass t!!. The Rx error path should always supply a throwable, but that assumption is worth keeping in mind. The doc comments need rewording so they describe an exception being posted rather than a success. I still need to check that every subscriber of these observers handles the exception path. Any that relied on the success callback to stop a loading indicator would otherwise get stuck.

The suggestion path calls q.fromIterable(searchHistory), which iterates the live collection. If history is added or cleared on another thread during the filter, map and reduce, iteration can probably fail with a concurrent-modification error. Iterating over ArrayList(searchHistory) takes a copy first, so the pipeline works on a stable copy. Tests should pin down three things. First, a failing search in each of the four categories arrives as an exception that carries the original throwable, with cursor and loaded set as before. Second, successful pages are unchanged. Third, suggestions still put at most two matching history entries first.